Item taps on adapters throughout the app are wired through an interface called d_2, imported from a package named u0, through a method h0 with a callback a. These names say nothing, so the handlers are hard to read and search. The click wiring should use the list library's own item-click listener, with names that say what they do.

In IchChannelAdapter, each channel row that has items builds a nested ShanghaiStyleRecommendAdapter and registers a tap handler through adapter.h0 with an anonymous d_2 whose a(adapter, view, position) opens GoodsDetailActivity. The meaning of u0.d_2, h0 and a is unclear from the names alone. The same pattern repeats in SearchActivity, PhotoUserActivity, HealthVideoActivity, HistoryActivity, CarNewAdapter, PhotoTimeListAdapter and the group-buy fragments. I will move every site to BaseQuickAdapter's setOnItemClickListener with an OnItemClickListener and its onItemClick callback, from com.chad.library.adapter.base.listener. The argument list stays the same, so no handler body needs changing.

Every import of u0.d_2 has to go, including the fully qualified use in GroupBuyDataGoodsFragment. It is probably worth checking whether anything else still uses u0. A test, or a manual run, should confirm that tapping a nested recommend cell still opens the detail for the item at that position.